When a product's volume is looked up for a client, any combo row with a positive volume counts as a match even if that combo does not contain the product. This gives wrong volume results. Combo rows should count only when the combo actually includes the product being queried.

The query in ClienteProdutoVolumeRepository accepts a row in two cases. One is a direct product match on cpv.CodigoProduto with Volume>0. The other is a combo row with Volume>0 whose subquery, SUM(cp.Quantidade) from ComboProduto, is greater than zero. That subquery filters only on cp.CodigoCombo = ?, and the nearby comment says that third placeholder gets codigoProduto. So the code compares a combo code to a product code, and it never ties the subquery to the outer row's combo. The subquery's result has nothing to do with which combo the row is for, so combo rows match or fail to match regardless of their real contents.

The fix is to correlate the subquery with cp.CodigoCombo = cpv.CodigoCombo and to bind the placeholder to cp.CodigoProduto. The placeholder count and order stay the same, and codigoProduto is still passed in third, so the parameter binding probably needs no change. The comment already describes that binding correctly. A product that appears in a combo with Quantidade 0 or less still does not match, and neither does a product absent from the combo, since SUM then returns NULL. A test should set up two combos where only one contains the product and assert that only that combo's volume row comes back.